In the floating read/write menu, tapping Read or Write opens the tag screen directly, skipping the host screen's confirmation and change-list popups. It also leaves the menu open. Read and Write should close the menu and hand off to the host, as Save already does. The user should always see those popups before any tag read or write begins.

Right now `actionReadSetting` calls `readSetting(ReadWriteCategory.READ())` and `actionWriteSetting` calls `writeSetting(ReadWriteCategory.WRITE())`. Both do the work inside this layout. Only `actionSaveSetting` goes through the `HardwareSetting` listener, through `onSave`. The interface already declares `onWrite`, and the host probably uses its `onRead`/`onWrite` to show the confirmation and change-list popups. Those popups never appear because this layout goes around them. The simplest route is the one Save already takes. Write will call `toggleMenuOption()` so the menu closes, then `listener.onWrite()`. Read gets the same behaviour, but through `FragmentClickDispatcher(this, 1)`, and the name of that class is unclear. I still need to confirm that index 1 really leads to `toggleMenuOption()` plus `listener.onRead()` and not to some other action. I'll also note the intent in a comment, since the call alone doesn't show it.

Routing through the listener widens an existing hazard. With the `setScreenInfo` overload that doesn't set the listener, `setListener1` must now be called before Read or Write is tapped, not just Save. Otherwise the lateinit access throws. I'll update that KDoc and the `HardwareSetting` doc to say Read, Write and Save call onRead, onWrite and onSave. `readSetting` and `writeSetting` may now have no callers here, so that needs a look. A test should check three things: tapping Read or Write closes the menu, calls the matching listener method exactly once, and does not navigate to the tag screen by itself.